The pickup/drop control is currently modelled by a class named LevelItem with a field called index, but it is neither a level item nor an index. The field holds the drawable shown while the button is locked, holding an element. These misleading names make the touch controls, player callbacks and sprite widget hard to read. They should describe what the button and field actually are, with behaviour unchanged.

LevelItem extends ControlButton and adds two things: a locked flag and an int named index that starts at -1. In TouchControls it is built as button 2 with the pickup icons, and index is set to R.drawable.ui_drop_hi. ControlSprite reads index in init, and only when it is not -1 does it create a sprite from it, which pickSprite returns while locked. Player sets locked on pickup and clears locked and pressed elsewhere. LevelManager clears them in onDestroy. So index is really the resource id of the locked icon, and the class is really the pickup button. I am renaming the class to PickupButton, moving it to match, and renaming index to lockedIconRes so it sits next to iconRes and pressedIconRes. I keep the -1 sentinel, since ControlSprite's check depends on it. A separate subclass or a more general field would change behaviour, and this task is only about naming.

The rename has to reach every reference: the imports, field type and constructor call in TouchControls, the instanceof checks and casts in Player and LevelManager, the field and comments in ControlSprite, and its warning text. Other references to LevelItem probably exist and still need a search. I expect no behaviour change. A test should confirm that button 2 is a PickupButton with lockedIconRes equal to ui_drop_hi, and that ControlSprite returns its own sprite only while the button is locked.